The model and helper classes that the base view model reads from (the stored login, the common response, the request objects, the part-detail response, the factory store and Utility) are now Kotlin classes with properties. The base view model still calls them through Java-style getters and setters, so it no longer compiles. Other code also reads the view model's shared values (app key, user id, factory id, common request and so on) with property syntax, which the companion does not provide today. The module needs to build again without any change to which ids, keys and fallbacks reach the API calls.

The base view model's companion object builds everything API calls need from stored state. getAppKey returns the login's app key, or the literal "YOUR_APP_KEY" when there is no login or the key is null or empty. getCommonRequest fills a RequestCommon from the common response and the login. getUserId, getFactoryId and getGULineId read the login, and the web parts list getters read the common response. Every one of these reaches into other classes through calls like getAppKey(), getFactoryId(), setAgencyId() and FactoryLocal.getFactory(). The part-detail fetch and getLocalPartDetail do the same with getPartsDetail(), getPartsDetailPhoto(), setLocalPhotoPath(), setPartId() and getPartId().

Those classes now expose Kotlin properties, so the explicit accessor calls no longer resolve. The fix is mechanical: read dataLogin.appKey, dataCommon.agencyId, login?.lineId, FactoryLocal.factory and partApi.partsDetail[index].partsDetailPhoto, and assign commonRequest.agencyId, .factoryId, .destination, .lang, .deviceToken and .country directly. The part-id setter on PartsDetailRequestParameter becomes a property with the capitalised name PartsId. The reason for that casing is unclear, but it is the name the class has, so I use it as is.

Callers also read the companion as properties, as in BaseViewModel.appKey or userId. Other code in this same file calls BaseViewModel.getUserId() and BaseViewModel.getAppKey(), so I keep the functions and add a property next to each, except the web parts list getters and getCommonAppKey. A plain val appKey would compile to a JVM getter named getAppKey(), which clashes with the existing function. Annotating each getter with @get:JvmName gives it a distinct JVM name, and each property delegates to its function, so the logic stays in one place. Utility takes the same approach. Inside getCommonRequest I call Utility.getCountry() rather than the property, which is equivalent and matches the other Utility calls there.

The rewrite must keep behaviour exactly. In getCommonRequest, a non-empty login factory id still overrides the common response's id. Agency and sales company still prefer a non-empty value from the common response, then the login's value, then "". Country is still set only when getCountry() is non-empty, and nothing is filled at all when there is no common response. In getFactoryId, only PERMISSION_SE users fall back to the stored factory, and only when the login's id is null, not when it is empty. getGULineId still returns null for anyone who is not a GU user. Fetching a part detail still appends a new entry on every call, so getLocalPartDetail keeps returning the first match for a repeated part id. The null and empty guards around the photo decode keep the same shape, with the !! assertions where they were.

This module will not build on its own. Fragments and other view models probably need the same kind of update. That includes the rootView property instead of getRootView(), assigning mPartsDetailList instead of calling a setter, and the renamed arguments to the PartsListDataSource and getPartsDetail calls. The remaining callers of the old accessors still need a look.

Tests should fix the fallbacks, since a property rewrite can change them silently. getAppKey should return the literal with no login and with an empty key. getCommonRequest should show the login factory id winning only when non-empty, the agency and sales company precedence, and country left at RequestCommon's default when getCountry() is empty. getFactoryId should keep an empty string for an SE user and use the stored factory only on null. getLocalPartDetail should return the earliest entry for a duplicated id. Each companion property should also return the same value as its matching function.